The main screen's category test never checks where a deferred ticket lands. A ticket deferred for a day, as the row's defer action does, should show only under the delayed category. It should not appear under outgoing or incoming. That sorting needs a test so it cannot quietly break.

Today the test shares a "Crew" group and creates two tickets: one of the user's own and one in the crew. It then clicks the category items and waits for each list. The item with id menu_category_item_delayed should list only the own ticket, which the wait message calls outgoing. The item with id menu_category_item_profile should list nothing, which it calls incoming. Why those ids map to those labels is unclear, so I follow the test's existing pairing and do not rename anything.

I add a third own ticket and defer it the way a row's defer does: updateStep with step 5 and a time one day after System.currentTimeMillis(). Then I click menu_category_item_incoming, which the test labels delayed, and wait for exactly that ticket. The existing exact-set checks now also prove the deferred ticket is missing from outgoing and from incoming. The one-day margin keeps the deferral from expiring mid-test. Drawing these rows probably relies on ThemeHelper.resolveAttribute falling back to theme colour data.